After the dark theme is switched on from the settings screen, the existing test only checks that the night mode flag is set and that the reveal placeholder goes away. It never checks that a screen opened afterwards actually draws its text in dark-theme colours. That could regress unseen, leaving new screens with light-theme text. The J29 settings test should cover this too.

In the theme part of the settings test, I toggle night mode and assert that `MyApplication.getInstance().isNightModeEnabled()` is true. I then assert that the placeholder is visible and wait until it is GONE. After that the test switches night mode back off. What the user really expects from the switch is that screens opened later follow the theme, and nothing checks that. The flag can be true while layouts still inflate light colours.

While night mode is still on, I build a fresh `AboutAppActivity` with Robolectric, take its `R.id.pageTitle` TextView, and compare `getCurrentTextColor()` against `settings.getColor(R.color.text_primary_dark)`. The check has to run before `setIsNightModeEnabled(false)`, or it would test the wrong theme. I picked AboutAppActivity because it is a simple screen that probably has a title coloured from its layout. It still needs a check that the view id exists there and that its colour comes from the theme rather than being hard-coded. Resolving the expected colour from a resource, not a literal value, keeps the test from breaking if the palette changes. The test needs a new import and an updated class doc describing the extra expectation. No production code changes.